The messenger code in the craftsmen plugin has no direct way to read the core's runtime settings, such as whether logging is enabled. It also cannot fetch the plugin through `requirePlugin()`, the name the lessons plugin already uses. Both should be available so the messenger can decide on logging like the rest of the app.

Today the `CraftsmenPlugin` companion offers `instance()` and `pluginSettings`, which both go through `requireInstance()`. The instance itself exposes `pluginServiceProvider`, but nothing on the plugin exposes the core runtime service. Any messenger code that needs the logging settings would have to reach into the service provider itself. The lessons plugin already calls `requirePlugin()`, so shared or copied code probably expects that name here too. I will add a companion `requirePlugin()` that delegates to `requireInstance()`, exactly as `instance()` does, rather than renaming `instance()` and breaking its callers.

For the settings, I will add a read-only property typed as `DeviceEnvironment` that returns `pluginServiceProvider.coreRuntimeService`. It is a getter, not a stored field, so it always reflects the current provider. It fails the same way as other `pluginServiceProvider` accesses if that provider is not set yet. I still need to confirm that `coreRuntimeService` is assignable to `DeviceEnvironment`, and add the import. A test should check two things: `requirePlugin()` returns the same object as `instance()`, and the new property returns the provider's runtime service.